Our list-row adapters extend a base class from the lego library whose class and method names are single letters: `d`, with two overloads both called `a`. It is hard to tell which override creates the view holder and which binds it. The library now offers readable names, and every adapter, this one included, should move to them so the code says what it does.

TopCardPaddingAdapter extends `com.quavarex.lego.d` and overrides two methods, both named `a`. One takes a parent ViewGroup, inflates `item_trend_top_card_padding` and sizes the holder to the status-bar height. The other takes a holder and a model and does nothing. Only the parameter lists tell the two apart, which is easy to misread. The library exposes the same base class as `Component`, with `createViewHolder` and `bindViewHolder`. So I switch the import and supertype to `Component` and rename the two overrides. Their bodies stay as they are: the height logic and the empty bind. The matching renames in TopCardPaddingBinder, SectionComponent, the NoMoreData adapters, EmptyAdapter, GuideBinder and the others have to happen at the same time, because any class left on `d` would stop compiling once the dependency moves.

One thing to watch is a class that already defines its own helper with the new name. SeparatorAdapter already has a `createViewHolder(ViewGroup)` helper, and its `a(ViewGroup)` override only delegated to it. There that override goes away and the existing helper becomes the override. Nothing like that applies here. The compiler checks that the override signatures are right. Beyond that, a quick check that the padding row still reserves the status-bar height is worth doing.